When the weather service starts its notification for a city, the four home-screen widgets get refreshed but show stale data. They lack today's high, low and rain and the coming hours for that city, unless the notification style happens to be one of the two hourly styles. Starting the service should give every widget the day and hours of the city it is started for.

Right now `WeatherRefreshCoroutine.refresh()` fetches the 12-hour hourly forecast only when `NotificationCity.appWidgetName` is NOTIFY3 or NOTIFY4. For every other style it fetches current conditions only, so `hours` stays unset. When `WeatherService` handles a "show" intent, it calls `updateAll` on AppWidget1 through AppWidget4. Those widgets then draw whatever the notification city last held. After a relocation, such as Tokyo and then Cairo, that can be the previous city's day.

I'll add a constructor parameter, `withHours`, defaulting to false so existing callers keep their behaviour. When it is set, it forces the hourly branch. The service then runs the refresh synchronously with `NotificationCity.key` before the `updateAll` calls, so the widgets redraw from fresh data. I won't hardcode another style check, because the reason here is the caller's need and not the notification style.

The test should create all four widgets and start the service twice for two different geopositions. It should then assert that each widget's text matches the current city's day.